The real-time tab of the city air screen crashes when the system recreates the activity, for example after a configuration change or after the app is restored from the background. The tab's fragment cannot be rebuilt because its areas are only ever handed in through a constructor. The same tab also crashes when the area list is empty, such as when it failed to load. After recreation, the tab should come back with the same areas, and an empty list should show an empty pager instead of taking the app down.

RealTimeCityFragment has only one constructor, which takes the city list and a current page. It stores the list, sets PagerNum from its size, and the rest of setup (init, then initView) works from those fields. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor and gives them back their arguments bundle. This fragment has neither, so it cannot come back. initView also calls imageItemList.get(initNum) after setting up the pager. With no areas there are no dot images, so that call fails. The existing comment even requires a non-empty list.

I'll add an empty public constructor. The list-taking constructor will also write the list into the arguments as a Gson JSON string. I'm choosing JSON over Parcelable or Serializable because Gson and JsonHelper are already in the project, and CitysModel probably isn't parcelable. In onCreateView, only when cityList is still null and arguments exist, I parse the list back with JsonHelper.parseObject and a TypeToken for List<CitysModel>, then recompute PagerNum. If the list was null to begin with, Gson writes "null", the parse probably gives null, and PagerNum becomes 0. So that path is guarded too. In initView, once the adapter and current item are set, I'll return early if imageItemList is empty, so no dot is indexed. I'll relax the constructor comment so the bound applies only when the list is non-empty. RealTimeCityPagerFragment, the page inside this tab, needs the same treatment for its code, name, orderNum and pageflag. Otherwise the tab comes back but its pages don't.

A test should build AirCityActivity, open the real-time tab, call recreate on the controller, and open the tab again without a crash. It's also worth checking that an empty area list brings the tab up without throwing.